Several of the API wrapper classes and the ranking list adapter use field and parameter names that do not match what the fields hold. Results are stored in fields called "user" or "ret_user" even when they are competitions, match lists, friend lists or rankings. The ranking tab is called "typeNotif" although its type is RankingFragment.onglet. These misleading names make the code harder to read and maintain. The names should describe the data they hold, with no change in behaviour.

In WrapperGetListRank the inner WsApiAsync keeps the API result in a field named user, though its type is ListRank. The tab chosen in RankingFragment is stored as typeNotif. The name probably came along when the class was copied from a notification wrapper. The tab is passed to api.getListRank with the page turned into a string, and the result goes to onEventData.OnGetData when there is no error. ListViewRanking repeats the confusion: it holds the same tab as typeNotif and casts the callback data into a variable named lmb. The same pattern of a "user" or "ret_user" field holding something else shows up in the Competitions, ListeMatchs, ListeFriendsMatchs, ListePlayersMatchs, Friends and Users wrappers.

I plan a pure rename. The tab becomes onglet, matching its type. Each result field takes the name of the class it holds: listRank, competitions, listeMatchs and so on. I considered pulling the duplicated AsyncTask plumbing into a shared base class, but that would change structure and call paths. The problem here is only naming, so I keep the scope to renames.

The fields are package-private inside inner classes, so I have to update every reference in the same edit. For the rank wrapper that means the constructor, doInBackground, onPostExecute, and the ListViewRanking constructor and its THIS_MONTH comparison. The constructor parameter is renamed too, so `this.onglet = onglet` must keep the `this.` qualifier. Nothing observable should change. Compiling the project is the main check. A test could confirm that a ranking request still passes the tab and the stringified page through, and that OnGetData receives the returned ListRank.